Tests that launch LoginActivity under Robolectric leave its process-wide crash handler installed after they finish. That handler ends the process, and in tests the process is the test JVM. A later uncaught exception can therefore kill the whole test run instead of failing one test. Each test class should leave the default uncaught-exception handler as it found it.

LoginActivity replaces the JVM's default uncaught-exception handler, and that handler ends the process. On a device this is intended. Under Robolectric, SSOUtilTest, SsoTest and DetailScreensTest all run in the same JVM, so once one of them starts LoginActivity, the handler stays for every test that follows. Any later stray exception on a background thread would then kill the test runner. I don't want to change LoginActivity's production behaviour for tests, and making it check whether it runs under test would leak test concerns into app code. The fix belongs in the tests.

In each affected class I capture Thread.getDefaultUncaughtExceptionHandler() as a field. JUnit creates a new instance per test, so the value is read before that test runs. An @After method puts it back with Thread.setDefaultUncaughtExceptionHandler. That means adding the org.junit.After import where it is missing. Because the handler is restored after every test, neither test order nor a failed test matters. Other Robolectric test classes that start LoginActivity probably need the same treatment, and that still needs a look. A useful check is that the default handler is the same before and after a test that opens the login flow.